The calculation report list plugin carries redundant casts, including a raw List cast that drops generics and triggers unchecked warnings. They clutter the code and hide real type problems from static analysis. It should read cleanly with the same behaviour, like the related edit and result-list plugins.

In getCurrOrgId I read the cached org with an explicit (String) cast on getPageCache().get("orgId"). That cache probably returns String already, so the cast does nothing. In filterContainerSearchClick, filterValues is declared as Map<String, List<Map<String, List<Object>>>>, so get("customfilter") already has exactly the type I assign it to. Casting through the raw List only throws away that type information and earns an unchecked-conversion warning. Dropping both casts lets the compiler check the types directly, and nothing changes at runtime. A null or empty customfilter still returns early, and a missing or empty orgId still falls back to the custom param.

I'm doing the same cleanup in CalcReportEdit and CalcResultListPlugin, so all three plugins follow one style. There is no new behaviour to test. The check is that the class compiles without those warnings and that a search with no custom filters still leaves the cached org as it was.